AudioBarContent.render takes a wrapper composer type and converts it to the real Compose Composer on entry. Other UI entry points are moving to take the Compose Composer directly. This one should do the same, so the signatures are consistent and callers pass the Composer they already have.

Right now render accepts a UiComposer and immediately calls W.o_2.out on it to get the Compose Composer. After that, everything uses only that Composer: the consume of LocalContext and the collect calls on the model's flows. So the wrapper is only an argument type, and its sole use in the method is this conversion. Across the project, OptionPanel, ValuePicker, PairHandler and the card content are dropping the same in/out conversions. Their blocks now cast to Composer directly, and AudioBarCardContent already hands a real Composer down. I will change the parameter to Composer and delete the conversion line and the UiComposer import. I am not keeping a UiComposer overload, since that would preserve the two composer types this work is meant to remove.

Every caller of AudioBarContent.render still needs a look. Each one must now pass a Composer without wrapping it. Callers that pass a block's composer argument probably need a Composer cast rather than W.o_2. The body should behave as before. A test should check two things: the bar still reads LocalContext, and it still recomposes when each model flow emits, when it is driven through the real Compose composer.